When the device has no app that handles the system sound-recording intent, opening the recording screen crashes the app. Instead, the screen should end cleanly and report back that no audio was captured, the same way a normal finish reports back to the calling URL.

Right now onCreate in RecordingActivity launches MediaStore.Audio.Media.RECORD_SOUND_ACTION with startActivityForResult, and only on a fresh start, when savedInstanceState is null. Many devices ship with no recorder that answers that action. On those, the call throws ActivityNotFoundException, nothing catches it, and the process dies. The caller waiting on the "url" extra never hears back.

I'll wrap the launch in a try and catch that specific exception. In the catch I'll call CaptureUpload.finish with a null result, the "url" extra and the "audio_result" key. That is probably the same path the result handler uses, so the caller sees "no audio" instead of a silent hang. I prefer this to checking resolveActivity first, because that check can pass and the launch still fail. A test should start the activity with no recorder present and assert that it finishes without crashing and that the null result reaches the caller's URL.